In XPayProc, the code that reads the current user from the user content provider uses placeholder names, yourURI and yourCR, which say nothing about their role. Descriptive names are wanted so the lookup is easier to read and maintain. Behavior must not change.

The lookup parses a content URI for the xapp_user table and acquires a ContentProviderClient for it. It queries all rows, moves to the first, builds up the user fields, then closes the cursor and releases the client. All of this sits inside a try/catch that prints the stack trace. The local variables are called yourURI and yourCR. These read like names left over from a sample, and "CR" suggests a ContentResolver when the object is really a ContentProviderClient. I'm renaming them to userUri and providerClient.

This is a rename only. The query arguments, the moveToFirst call, the close/release order and the exception handling stay the same. The comment above the block already says that user fields keep their earlier values when no user is found, and that stays true. Both variables are locals inside one try block, so no other code refers to them. The Payment dialog's str becomes message in the same cleanup. No new test is needed beyond confirming the build and that user loading still works.